When the login screen is closed while a login request is still running, the background tasks for the regular and Google logins keep going, and their "Please Wait" progress dialog can stay on screen or leak. Leaving the screen should really stop any login request that is still running and make sure its progress dialog goes away.

Right now onDestroy in Login_Activity calls cancel(true) on dataAsync and googleLoginAsync only when isCancelled() already returns true. That condition is backwards. A running task is never cancelled, and a task that is already cancelled gets cancelled again for no reason. The fix is to negate both checks so that any task not yet cancelled gets cancelled when the activity goes away.

Cancelling alone is not enough. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the progress dialog pd gets dismissed. The dialog is not cancelable, so it would stay up. I'll add onCancelled to both task classes to dismiss pd. I guard against pd being null in case the task is cancelled before onPreExecute creates it. I wrap the call in try/catch because dismissing after the window is gone can throw, which matches how onPostExecute handles it. The same inverted check and missing onCancelled probably exist in the other activities, so those get the same fix. A test should destroy the activity mid-request and check that the task ends up cancelled and no dialog remains.